On the Wi-Fi password generator screen, a length that cannot be parsed, such as a huge number like "99999999999" or non-digits, fails silently. The user should instead get the same 8-to-25 range message. Also, the native ad should be freed when the screen closes.

Today the length field's text goes straight through toInt. For non-digit input or a value beyond Int range, that throws NumberFormatException. The catch block only prints the stack trace, so the screen stays as it was and the user gets no feedback. Inside the range check, the user already sees "Please Enter length between 8 to 25" for out-of-range numbers. The simplest consistent fix is to show that same toast, using context, from the catch block. I keep the parse as it is and don't add a separate validation path, because an oversized number really is an out-of-range length. I also update the comment above toInt, which currently says the user sees no message.

Second, the screen holds admobNativeAd and never releases it. The matching screens get an onDestroy that calls admobNativeAd?.destroy() before super.onDestroy(). I give this screen the same onDestroy so ad resources don't outlive the activity. The null-safe call covers the case where the ad never loaded. A test should enter a value like "99999999999" and assert the range toast appears.